The owner screens pass broadcast action names around as long hand-typed string literals. These are copied separately into every sender and receiver. One typo in any of them would silently stop a screen from refreshing or closing. Senders and listeners should share a single definition of each action, so they can't drift apart.

Right now, after a successful relet response (resultCode "SUCCESS"), OwnerReletActivity calls sendBroadcast with the literal "brivario.project.rentalhouse.app.common.Constants.OwnerRelet". OwnerDetailActivity, OwnerListActivity and OwnerBillListActivity register for the same literal, typed again by hand, and OwnerDetailActivity also compares against it. The text even names a Constants field, so I'll reference Constants.OwnerRelet and the related fields directly and import brivario.project.rentalhouse.app.common.Constants. That turns any mismatch into a compile error. A new helper would only add another layer.

The catch is that the action strings actually delivered must stay identical. Before I switch every sender and receiver together, I need to check what Constants.OwnerRelet and its siblings hold. If their values differ from the old literals, each side has to move at the same time, or a sender and a listener will stop matching. Other files probably use these literals too and need the same treatment. A test should confirm that finishing a relet still makes OwnerDetailActivity finish and OwnerListActivity reload.